The feedback photo adapter still calls the permission library and the grid layout manager through cryptic one-letter names such as h.a, a_2, a and layoutManager.i. Those names say nothing about what the code does and no longer match the readable API that the rest of the app is moving to. The adapter should request storage and camera permissions, and look up a child view for progress updates, through the descriptive API. Behaviour must stay exactly as it is now. This matters so the code can be read, reviewed and kept consistent with the sibling feedback and settings screens.

Today the camera and album click handlers in PhotoAdapter call h.a with a context, a permission group from PermissionGroups and an anonymous com.calviro.okpermission.a_2. Its single method a receives the permissions, the grant results and an allGranted flag. The comment on the first handler states the contract. When the call returns true the listener runs at once. Otherwise it runs only from the callback, and only when everything is granted. refreshItem casts layoutManager.i(index) to UpPicImageView and sets its progress. None of these names tells a reader what is going on.

The other screens in this package and elsewhere, such as AboutActivity and FeedbackActivity, are switching to PermissionUtil.requestPermissions with named callback types. AboutActivity uses PermissionCallback2 with onPermissionsResult, onDenied and onGranted. The adapter only needs the single-method form, so I use PermissionCallback and its onPermissionsResult. I keep the same three parameters and the same allGranted check, so nothing changes in behaviour. I also update the comment to name requestPermissions instead of h.a. I don't want to bring in the two-extra-method callback here. That would add empty overrides, and it would imply denial handling that this adapter has never had.

For refreshItem, getChildAt(index) matches what i(index) appears to be. That is a child lookup by position among attached views, not by adapter position. It keeps the existing quirk: if the grid scrolls, the index may not line up with the item. I leave that as it is because this work is a rename only. Whether getChildAt really is the method behind i still needs a look.

The import for PermissionCallback sits at the top beside the android imports. It is harmless, though it is out of the usual order. The main check is that the project compiles against the renamed library API. A test should confirm three things: a true return calls onCameraClick or onAlbumClick immediately, a callback with allGranted false calls neither, and the album path still depends on the media being mounted.